When a WrapContentViewPager with a non-exact height is first shown, or its adapter pages change, it often measures to zero height or to the wrong height. It should size itself to its tallest current page. Otherwise content is hidden or clipped until a later layout pass.

Right now onMeasure loops over getChildCount(), measures each child and takes the largest measured height. It does this before calling super.onMeasure. ViewPager only adds the adapter's current pages to itself inside its own measure pass. So on the first measure, or right after the adapter changes, the loop sees no children or stale ones. Height stays 0, the EXACTLY spec is never built, and the original wrap spec goes through unchanged. That is the cause of the collapsed or wrong-height pager.

I'll call super.onMeasure first so the pages get populated. Then I'll run the same loop and, when a height is found, call super.onMeasure again with an EXACTLY spec of that height. If the parent already gives an EXACTLY height, the first call is the only one, as before. Measuring twice costs a little, but ViewPager offers no hook to populate without measuring. A test should check that a freshly attached pager with wrap_content height and one tall page measures to that page's height on the first pass.